The templates panel remembers whether each section row is expanded or collapsed. It reads that state straight from the platform's default shared preferences, while the rest of the app probably goes through its own preferences helper. It should use the app's single source of preferences so the stored choice stays consistent.

In TemplatesPanel, the section-row setup gets a SharedPreferences from PreferenceManager.getDefaultSharedPreferences(ctx). It looks up the key from the prefsKey resource and keeps the expanded flag in a one-element array that the click listener flips. The stored value is read again on every populate(). I want this lookup to go through AppPrefs.getDefaultSharedPreferences(ctx), which I expect the rest of the app already uses. If AppPrefs names its file differently or wraps the preferences, the panel could otherwise read and write a store nobody else sees. I still need to confirm that signature and what it returns.

The change is a one-line swap. The androidx.preference.PreferenceManager import goes away because nothing else in the file uses it. The key, the default-expanded fallback and the toggle logic stay as they are. A test should set a section to collapsed through AppPrefs, run populate() again, and check that the row comes back collapsed.